The floating bar's bookmark, review and recommend items get their titles and icons through a general helper in CommonUtils. That helper needs two extra arguments, the outer receiver and the item view, which this layout has no real use for. This ties the bar to a shared utility for a small job. I want the layout to set each item's title from a string resource and reach that item's icon by itself. Every item must look exactly as it does now in every state: the same title and glyph for bookmarked versus not, review error versus not, and recommend.

Each of the three item blocks calls CommonUtils.bindIconFontText with four arguments: the title string resource, the item's title view from findTitleView, this@with and the item view itself. It then sets the returned icon view's text to the glyph for the state. Bookmark picks between the bookmarked and bookmark labels, and between the fill and add glyphs, from actionFlags.hasPhoto. Review picks between edit and add from actionFlags.isError. Recommend always uses R.string.recommend with the thumb-up glyph and hides its tip. The only thing this layout needs back is the icon view that sits beside the title. The class already has findIconView, findTitleView and findTipView for exactly this kind of lookup.

So I will add a small member on the layout that sets the title text through ResourceUtils.getString. It returns findIconView on the title's parent, since the title and icon are siblings inside one item view. The call sites keep their shape and lose the two extra arguments. I prefer this to calling findIconView(this) directly at each site, because the one-line chain "set the title, then set the icon text" stays readable and the same in all three blocks. The cast titleView.parent as View assumes the title is a direct child of the item's container. That matches how findTitleView and findIconView both search the same item view, but if a layout ever nests the title one level deeper, the lookup would search the wrong view.

Before dropping the old helper from these call sites, I still need to check what CommonUtils.bindIconFontText does with this@with and the item view. If it attaches click listeners or anything else, that behaviour has to survive. To cover icon-plus-click wiring in one call, I will also add a top-level extension on ZIconFontTextView that sets the glyph from a resource and hands the item view a click listener. It is probably meant for callers outside these three blocks, and which of them need it still needs a look.

A test should inflate the bar and check each state. The bookmark item should show the bookmarked title with the fill glyph when hasPhoto is true, and the bookmark title with the add glyph otherwise. The review item should show the edit header with the star-fill glyph only when isError is true, and the add-review label with the star-add glyph otherwise. Recommend should show its title and thumb-up glyph with its tip gone. Clicks on each item should still reach the listener as before.